In CreateProjectHandler, createProject and generateExample read the project name from the request into a temporary variable and then copy it into projectName straight away. The extra alias adds noise and hides which value is actually used. Remove this redundant step, as part of a wider tidy-up of such temporaries across the server handlers, without changing behaviour.

Both methods call request.getString("projectName") into requestedProjectName. After that they declare projectName = requestedProjectName and never touch the first variable again. A second name suggests the requested and effective names might differ, so a reader looks for a later rewrite of projectName and finds none in what I can see. Probably nothing else refers to requestedProjectName, but I'll confirm with a search of both method bodies before deleting it. The simplest fix is to read the request value straight into projectName and drop the copy. This leaves the getString call and its exception on a missing key in place, and projectName keeps its old value.

The other handlers get the same kind of cleanup: returning an expression directly instead of through a temporary, folding a boolean flag into its if-condition, and iterating tool.getOptions() inline. No behaviour should change. Existing tests for project creation and example generation should still pass and are enough to confirm it. The one thing worth checking is that projectName is never reassigned later in either method, so removing the alias cannot change the name that gets used.